On the daily K-line chart, the moving-average lines are one bar behind. Each bar's MA5 (and every other MA) is averaged over the bars before it and leaves out the bar's own close. So the last day's MA5 does not match what traders compute or what other charting tools show. Each bar's average should cover the N bars ending with that bar, including its own close. The first value should therefore appear at the N-th bar.

Both `CVChartKLine.calculateMa` and `OTAKLineGuessIndex.calcMovingAverage` have the same off-by-one. Any index below the cycle gets 0. From there, the average at i sums closes from i-cycle up to but not including i. The current bar never counts, and the first real value lands at index cycle rather than cycle-1. The comments in both methods even describe this exclusion as intended. I'll change the window in place so it runs from i-cycle+1 through i, and the zero-fill stops at cycle-1. I could instead shift the computed list by one index, but that would leave a misleading comment and an extra step. Correcting the bounds keeps one value per bar, the same list length, and the same zero sentinel that `drawMaLines` skips and `drawLegend` prints as "?". The cycle-below-2 guard returning null stays as it is. If there are fewer bars than the cycle, the list is still all zeros. Both comments need rewriting to match.

The existing detail test clicks "日K" and then only checks that a `CVKLine` is shown. I'll extend it to assert that the last MA5 equals the mean of the last five closes from the K-line response, within 0.01. The series sits in private fields (`chart`, then `indicatorSeries`), so I'll add a small reflection helper, and the test method will have to declare `throws Exception`. The series probably fills in asynchronously, so I'll wait until it is non-empty. I'm assuming the first series is MA5 and that `indicatorSeries` is fed by one of these calculations. Both assumptions still need a look.